The agent's nick-name update has no test. The installer relies on EgUpdateNick to add each agent listed in eg_agents.ini to the Nick entry of eg_nick.ini. A name must be added once only, and a name that is already present in a different letter case must not be added again. A regression here would quietly leave the agent's nick list wrong, so this behaviour needs a test alongside the other job tests.

Every other job in OsJobsTest is tested by installing a fixture and then running a class through run() with an OS flavour, which needs a main. EgUpdateNick has no main of its own; the installer calls its update() method. I want to test the class as the installer uses it, not change production code just for a test. So I add a small nested static class, UpdateNick, whose main calls new EgUpdateNick().update(). The existing run() can then start it by the name OsJobsTest$UpdateNick, which follows the same pattern as the other helpers in this class.

The test installs a "nick" fixture, runs the helper under "hpux", and reads install/agent/config/eg_nick.ini. It checks that the file contains Nick=web1:DB1:old1. The fixture probably has to set this up so that existing names keep their order, an agent name that differs only in case does not show up twice, and a new agent is appended. The fixture files under "nick" still need to be written to match. I will pass the file contents as the assert message so that a failure is easy to read.